The stone and obstacle fixtures each repeat the literals 0.6 density, 0.05 friction and 0.9 restitution, even though a comment says they match the class defaults. Physics tuning should live in one place so changing a coefficient can't leave some units behind. A few misleading parameter and variable names should also be cleaned up.

Today SimpleStone builds its solid fixture by passing 0.6f, 0.05f and 0.9f straight to physSetFixture, and the comment above the call admits these equal the class defaults. Stone's SMOKE item install and expire paths and its IRON_MAN density reset repeat the same numbers. ObstacleHeavy, ObstacleLight and ObstacleFixed hard-code friction and restitution next to their own DENSITY. I'll pass DEFAULT_DENSITY, DEFAULT_FRICTION and DEFAULT_ELASTICITY by name everywhere. That means those constants must exist where SimpleStone and the obstacles can reach them, probably on a shared base such as Unit, with exactly the old values. I still need to check that. Obstacles keep their own DENSITY, and only friction and restitution switch to the shared names.

While I'm here I'll fix names that read backwards: physSetAwake's b becomes awake, setUnfrozen's frozen becomes unfrozen, dynamicBox becomes circle, and leftRange/rightRange become maxX/minX. The random-position math stays the same. Behaviour must not move. A test should assert each fixture still gets density 0.6, friction 0.05 and restitution 0.9, with the SMOKE sensor flag toggling as before.